The launcher's All Apps screen needs a complete list of the apps the user already has on the home screen. That list should cover every page, optionally the dock too, and optionally the apps inside folders rather than the folders themselves. Without it, the screen cannot match its contents to the home layout.

Home can already hand out its pages through allPages(), and each SpringBoardPage keeps an icons list that may contain null slots. The dock shows up among those pages as dock.page. Folders appear in icons as AppItem2, and each holds its apps in children. Nothing in Home turns all of this into one flat collection of apps. The simplest fix is for Home to do it itself, rather than have each caller walk the pages, skip the dock and open folders on its own.

I'll add getAllApps(withDock, inFolders), which returns a Vector. When withDock is false it skips the page equal to dock.page. When inFolders is true it puts a folder's children in the folder's place. It drops null slots. It copies each icons list into an ArrayList before reading it, so a change to a page partway through does not break the loop. A test should cover all four flag combinations on a home screen that has a folder and a filled dock. It should check that no nulls come back and that folder children appear only when inFolders is true.